The business objects' validate() methods, EMailPattern among them, still throw welroren.secsignersigg.ValidationException. Callers now expect validation failures as welroren.secsignersigg.LengthLimitException, so they must keep handling two exception types for the same kind of failure. Every validate() should report its failures, both missing required fields and over-long values, through LengthLimitException. The field names, the error types and the order of the checks must not change, so that existing error reporting keeps working.

Today EMailPattern.validate() runs a fixed sequence of checks. OrgId, EMailPttrnTypeId and LanguageId must be non-null. The description is optional but may be at most 255 characters. Subject is required and may be at most 255 characters. The e-mail body is rejected only when it is null, so an empty byte array still passes. Each failure throws ValidationException with this object, a field name and either BoErrorType.REQUIRED or TOO_LONG. The same pattern appears in OcspType, OcspStatusType, LoginType, OrgLTAAccess, EMailPttrnType, EMailGroupType and LdapUseCaseType.

I am switching only the exception type: the import, the throws clause and each constructor call. The constructor arguments stay exactly the same, so messages and field mapping should carry over. I am not reshaping the checks or merging them into a shared helper, because a pure substitution keeps the behaviour easy to compare across all these classes. The name LengthLimitException sounds narrower than how it gets used, since REQUIRED failures go through it too. That is a naming question I am leaving alone here. I still need to confirm that BusinessObject.validate() declares something this type is compatible with. Callers that catch ValidationException by name also need a look, and so do the other subclasses not covered yet.

A test should cover each missing required field, checking that it yields LengthLimitException with the right field name and REQUIRED. It should show that a description or subject of 256 characters gives TOO_LONG while 255 passes, and that a null description passes. It should also confirm that an empty body passes and a null body fails.